The dialog and listener code is full of redundant casts on findViewById results and explicit Object[] wrapping for varargs calls. It is noise that lint flags, and it hides the real types. Clean these out across the dialog classes and the split click listener, with no change in behaviour.

In SplitClickListener, the save-split dialog looks up its two CustomTextInputLayout fields with explicit casts on dialogView.findViewById. The generic findViewById on View already infers the return type from the assignment target, so the casts add nothing. The same pattern shows up elsewhere. The close buttons in MixPlayerDialog and SinglePlayerDialog are cast to ImageView, and loading_layout in LoadingDialog is cast to LinearLayout, only to call setOnClickListener, which View already has. Dropping the LinearLayout cast also leaves its import unused, so that import goes too.

I'm keeping the casts where a subclass method is actually called, such as the TextView casts used for setText. Those stay because the expression has no assignment target to infer from. SinglePlayerDialog's String.format call with new Object[]{...} becomes plain varargs. Behaviour should not change. Compiling cleanly and opening each dialog once is enough to check it. I still need to sweep the other changed files for the same cast pattern.